On the demo screen that draws rainbows while a finger is held, a change in the screen's size during the press can leave rainbows being added after the finger lifts. Releasing should always stop them, even after a recomposition mid-press.

The existing test presses the centre of the root, lets a second pass on the paused main clock, checks that at least four rainbows exist, lifts the finger, and then expects the count to stay the same for another second. That only covers a press with no recomposition in between. The likely cause is that the screen's press handling or its rainbow loop is restarted or duplicated when the screen recomposes. The release then probably stops only one of the loops, and the other keeps adding rainbows. The production code where that loop lives still needs a look and a fix.

For the test, I keep the at-least-four check while the finger is held. Then I dispatch a configuration change with screenWidthDp raised by 10 on the decor view, which forces a recomposition during the press, and advance the clock by 200 ms. Only then do I record the held count. After the release, the count must not grow over the following second.